The binding classes, RecyclerRefreshBtnBinding among them, get their default binding component from `g_2.a()` in the package `b.k`. What that helper is, is unclear. The component-less `inflate` and `bind` overloads should use the standard data binding library's default component, so these classes read like ordinary data binding code. This needs to happen consistently across every binding class that uses the helper.

Right now the convenience overloads in RecyclerRefreshBtnBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its deprecated sibling, which takes an explicit component, and passes `g_2.a()` as that component. The `b.k.g_2` import is the only reason the class depends on that package. The name says nothing, and a reader has to look up `g_2` to learn that it supplies the default component. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this. I'll swap the import and the three call sites and leave the deprecated overloads alone. I'm assuming `g_2.a()` returns the same default component, which I still need to confirm, so that behaviour doesn't change.

The same pattern appears in BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and other bindings, so I'll apply the same edit to all of them. Some comments still mention `g_2.a()`, including the one above the three-argument `inflate` here. Those should be reworded so they don't describe a call that no longer exists. Afterwards I'll search for any remaining users of `g_2`. A simple test should inflate and bind each layout through the convenience overloads and check that the binding is non-null and its views are bound.